In the news discover feed, two things go wrong. When a load-more request fails, the next attempt skips a page, so those items never appear. When the first item of an image-based type such as 回答, 图集 or 问答 has no pictures, the screen crashes. A failed load-more should retry the same page, and an empty picture list should not crash.

The load-more listener increments pageIndex and then calls requestNewList. The error handler calls finishLoadMore and shows the retry state only when pageIndex == 1. For any later page, pageIndex stays advanced, so the next pull asks for the page after the one that failed, and that page is lost. The comment in the listener even says so. I want to decrement pageIndex in the error branch when it is not 1. That fits better than moving the increment into the success path, because other code probably reads pageIndex while the request is in flight, so I'll leave the increment where it is. I also need to update the listener comment so it describes the rollback.

In the head-image switch, the image types read getPicList().get(0) with no check, so an empty list throws. I'll guard it with isEmpty and leave headUrl unchanged when the list is empty. Whatever headUrl defaults to still needs a look. Tests should check that a failed load-more on page 2 retries page 2, that a failure on page 1 still shows retry with no decrement, and that an empty picList doesn't crash.